Paging through search results is broken. After a search, scrolling to load more brings in unfiltered items, because the keyword is forgotten after the first load. An empty later page of a search also wipes the whole list. Later pages should stay within the search and keep what is already shown.

Today showResults sets activity.keywords to "" on every result, so a search applies to one request only. The next load-more or reload asks for the plain list and mixes unrelated items into the search results. The empty branch tests only activity.isSearch. An empty later page of a search therefore clears dataList and shows "没有找到搜索结果", even though earlier pages are on screen. A failed (null) plain load shows "没有更多了" and turns scrolling off, as if the list had really ended.

I'll stop clearing keywords here so the search lasts across pages. Clearing it belongs where the user leaves search, which probably lives in the activity and still needs a look. The list is cleared with the no-results message only when isSearch and isRefresh are both true. Otherwise, an empty page shows "没有更多了" and ends paging, and a null page just keeps the current items. The sibling list tasks get the same fix, except that a failed later page there ends paging too. Tests should pin down three things: page two of a search still sends the keyword, an empty later page keeps the items, and a failed later page leaves paging enabled.